The alerting and traffic-monitoring managers force re-registration of the push subscriber by comparing the fetch type against a bare literal 2. Nobody can tell what that number means or keep it in step with the fetch service. Express it by name instead, with unchanged behavior.

In AlertingManager, a new registration starts when the user has not subscribed or when fetchNetworkType equals 2. A comment explains that type 2 forces registration even if a subscriber id is cached. TrafficMonitoringManager does the same thing with a parameter oddly named subscribeId. Both depend on a magic number that probably mirrors a fetch mode defined by FetchNetworkService. If that service ever renumbers its modes, these checks will quietly drift. I will compare against FetchNetworkService.CHANGERSERVER in both managers, and I will rename the Java parameter to fetchNetworkType and update its doc comment to match.

I am not changing behavior. The no-token path still sends nothing and invokes no callback, and I am leaving that alone. I still need to confirm that CHANGERSERVER really equals 2, or the forced re-registration will change. A test should confirm that passing CHANGERSERVER re-registers a subscriber that is already registered, and that other types do not.